The view lookups across the adapters, fragments and activities still cast the result of findViewById by hand, e.g. (TextView) itemView.findViewById(...). These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In the BookMarkAdapter ViewHolder constructor, each view (ic_main_image, ic_delete, t_name, t_service_name, progressBar) is fetched with findViewById and then explicitly cast to ImageView, TextView or ProgressBar. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The fix is to drop the cast and let the typed field carry the type. Nothing else in the constructor changes: the typeface call on t_name and the click listeners on itemView and ic_delete stay as they are.

The same cleanup belongs everywhere this pattern appears, so I'm applying it across the other adapters, fragments and activities too, including local variables like those in CustomExpandableListAdapter. Inference covers them because each lookup is assigned to a declared type. Behaviour is unchanged: a mismatched layout still fails with a ClassCastException, just at the assignment. So there is nothing new for a test to pin down beyond the project still compiling and the screens still inflating.